The tree-window model listener still uses unclear member names like `abstract__3`, `abstract__2`, `assert__3` and `do__2`. It also sets the owner's "tree changed" flag through a static helper on `N`. The `Updater` interface, the node class `v` and the owner window are all being renamed. This listener has to keep compiling and behave exactly as before, and its code should become readable.

Today `ModelListener` does two jobs. The first method sets the owner's changed flag through `N.access$000(owner, true)`. It pushes the code to the owner's symbol panel on the event thread: directly if it is already on that thread, otherwise it waits for the update to run. Then it passes the code to the active node's `abstract__15` and calls the owner's two refresh methods. The second method marks the tree changed and reads the node's stored value for `aId` through its attribute store. It adds one, writes the result back with `abstract__4` and returns it, so a first call gives one plus whatever the getter returns.

The interface and the owner are getting descriptive names, so I update this listener to match: `setTick` and `update` for the overrides, and `treeChanged`, `treeSymbolPanel`, `activeNode`, `syncCounter` and `refreshDisplay` on the owner. The attribute getter becomes `get`. I write the flag directly rather than through the helper. That only works if `treeChanged` is visible to this class, so I need to check its declaration in `N`. The order of steps, the event-thread branch and the increment arithmetic stay the same.

A test should pin down that `update` returns the previous stored value plus one and stores that value. It should also check that `setTick` leaves `treeChanged` true and the panel holding the given code, whether it is called on the event thread or off it.